Every ad adapter casts its `ad` field to `AdBase` before it reads `adId` or sets `page`. That clutters the code and makes each adapter import the model class. Adapters should be able to use `ad.adId` and `ad.page` directly, with unchanged behaviour.

In `AdMobRewarded`, `loadAd` passes `((AdBase) ad).adId` to `rewardedAd.loadAd`, and `show` sets `((AdBase) ad).page = page` before calling `rewardedAd.show()`. The AdMob, Unity, Vungle and IronSource adapters all use the same cast. The cast is there because the inherited `ad` field is probably declared with a type that has no `adId` or `page`. Removing the casts in one adapter only is not enough. The field's declared type in the shared adapter bases (`BaseVideoAd`, `AdInterstitialBase`, `AdBannerBase`, `AdBaseView`) has to become `AdBase` or a type that exposes those fields. That part still needs a look.

Once the field is typed properly, I drop the casts and the now-unused `AdBase` import here and in the sibling adapters. The runtime behaviour stays the same: the same id is read and the same page is recorded. Whatever assigns `ad` must still compile with the narrower type. A build check plus the existing load and show paths are enough to test this. I'd confirm that `adId` reaches `loadAd` and that `page` is set before `show`.